The search screen and its message and launch callbacks call helpers through short, meaningless names: `Preconditions.a`, `ArmsUtils.a(intent)`, `ToastUtils.a` and a presenter field called `e`. Nobody can tell what these calls do. The screen should call the framework by its readable names so that it compiles against the current helpers and can be maintained.

In `SearchFragment`, `showMessage` and `launchActivity` check their argument with `Preconditions.a`. `launchActivity` then hands the intent to `ArmsUtils.a(intent)`. The search button toasts through `ToastUtils.a` and calls `search` on a field named `e`. The `ArmsUtils` helper class now has a single-argument `a` that takes only a String, and `startActivity(Intent)` is its intent launcher. An `a(intent)` overload is probably gone, so this call has to move. The other screens are moving to `checkNotNull`, `startActivity`, `ToastUtils.showShort` and `mPresenter`, and this fragment should match them.

`ArmsUtils.a(message)` in `showMessage` stays, because the helper still exists under that name and still shows a short toast. Behaviour should not change. An empty search text still shows the "请输入您想查询的内容" toast and returns without a request, and non-empty text goes to the presenter's `search`. A test should pin both branches of that check and confirm that `launchActivity` still starts the intent.